After login, crash reports should go out through both the logger and the e-mail sender, using the crash address the login picks. The way login now hands ACRA its sender (replacing it on the error reporter) no longer fits the ACRA version in use. Reinitializing ACRA at login also loses the app's own crash handler, and crash handling must keep working afterwards.

Right now login builds an EmailReportSender with the application context and true, which picks and stores the crash address, and then calls ACRA.getErrorReporter().setReportSender with that instance. With the newer ACRA, senders are not handed over as instances. ACRA builds them itself from factory classes named on a CoreConfigurationBuilder. So at login I keep building the EmailReportSender with true, only for the side effect of storing the address. Then I call ACRA.init again on the application, passing a builder whose sender factory classes are LoggerReportSenderFactory and a new EmailReportSenderFactory. That factory creates the EmailReportSender with false, so the address chosen at login is not reset each time ACRA makes a sender. I could have wrapped the existing sender instance in some way, but the factory route is what the configuration API expects.

Calling init a second time installs ACRA's uncaught-exception handler again. That drops the SWECrashHandler that was set over ACRA's handler at start. Right after init I wrap the current default handler in a new SWECrashHandler. I still need to check whether LoggerReportSenderFactory's package is right and whether the application-level init is compatible with a second init. A test should pin three things: after login the default handler is a SWECrashHandler wrapping ACRA's; both factories are configured; and a sender built by the factory keeps the stored address instead of choosing a new one.